Toggling a film or series as watched does not stick. The flag the toggle writes is not the one persisted as the watched column, so the mark is lost or appears wrong after the row is saved and synced. The watched state should survive the save and the sync.

In WatchedToggleTask, the film branch sets entity.watched and saves it through FilmsActivity.runWithDbRetry with a FilmSaveTask. The series branch calls entity.setWatched and saves it with a SerieWriteTask. Then sync is scheduled and WatchStateTask runs on the UI thread. The entity classes are changing alongside this. On FilmEntity, the comments now say favorite is the flag backing the is_watched column, and isWatched now reads favorite. On SerieEntity, isFavorite backs isWatched, and the separate private watched field goes away. For films, assigning only the plain watched field leaves favorite untouched, so the persisted watched value probably never changes.

For films, I write favorite directly. I could call setWatched instead, which now sets both fields, but favorite is the field that matters and I set it explicitly. For series, setWatched and writing isFavorite directly now do the same thing. I assign isFavorite so both branches read alike. A test should toggle a film and a series, reload each after the save, and check that isWatched matches the toggled value. Any other code that still reads FilmEntity.watched directly still needs a look.